The share/download button on home images shows a progress indicator through a helper with an unclear name in an unrelated package (`I_2.n` to show, `I_2.l` to hide). This makes the show/hide pairing hard to follow. The calls should read clearly while behaviour stays the same.

In the default branch of `ShareDownloadClickListener.onClick`, I call `I_2.n(context2)` to put up a progress indicator. Then I build the download request from `i5.a_2.d(context2)` with the datum's full image URL. `DownloadCallback` takes the indicator down with `I_2.l()` in both `onError` and `onLoad`, before the toast or the file handling. Nothing in those names says "show" or "hide", and `app.firestore.model` is a misleading home for it. I want a progress helper with plain `show(context)` and `hide()` calls. I will switch this listener, `DownloadCallback` and the download callbacks in `FullImageActivity` together so no caller is left on the old helper.

This file loses its `I_2` import and gains no new import. I still need to check that the new helper resolves here, either through its package or an import. The show call should happen in the same place, before the request is built, so the timing does not change. A test should confirm three things. Tapping the share/download path shows the indicator. It is dismissed on a successful load. It is also dismissed when the download fails, while the error toast still appears.